The mess account list screen misbehaves. The back control and the "add account" button rely on click bindings that name no view id. After a refresh, the server's "Message" text is looked up under the wrong key. When that lookup fails, the account list is never parsed. The response callback also comes from an unclear package. I want back and add to respond reliably, the server message shown, and the list always filled from the response.

Right now both onClickBack and onClickAddBankAccoubnt carry a bare @OnClick. The comment above onClickBack says ButterKnife still wires it to R.id.back_ll, but I don't want to rely on that. A bare @OnClick gives no view to bind, so I'll name the ids explicitly: R.id.back_ll for back and R.id.add_pta_button for the add button. In the response handler, the code checks jsonObject.has("Message") but then reads a key taken from the text of R.string.mess_account_added. If the response has no such key, getString throws and the DataList parsing after it is skipped. Since the guard already tests for "Message", reading that same key is the obvious fix and needs no extra fallback.

The callback passed to PostJSONObjectRequestTask is p2.ResponseCallback. The newer fragments use mellebex.ResponseCallback, so I'll import that and drop the p2 qualifier. I should still check that PostJSONObjectRequestTask accepts this type. A test should confirm three things: tapping back finishes the activity, tapping the add button starts AddMessAccountDetailActivity, and a response that has "Message" shows that text and still fills the list from DataList. A response without "Message" should show no dialog and still parse.